On the AEPS balance enquiry screen, after the agent taps "PROCEED NOW" and the fingerprint capture is cancelled, returns without the device's details, or fails, the button stays disabled. The agent cannot try again without leaving the screen. Every capture result also creates a fresh network queue instead of reusing the app's shared one. The button should come back enabled, reading "PROCEED NOW", whenever no request goes out. Requests should use the shared queue, as the cash withdrawal screen will, so retries work and connections are not wasted.

In onActivityResult, the capture branch only acts when the result is OK. It parses the device data, builds submitData, and posts to the enquiry endpoint through a RequestQueue made with Volley.newRequestQueue(this). The button is probably disabled and relabelled before the capture starts. When the result is not OK, nothing resets it. The two catch blocks, one around building the request and one around parsing the capture, only print the stack trace. Any of these paths leaves proceed_btn stuck, and the only way out is to leave the screen.

So I restore the button, setting the text to "PROCEED NOW" and enabling it, in three places: both catch blocks and a new else branch for a non-OK result. I leave the success path alone, because that is where the request goes out and its response is handled. At the same spot I replace the per-call queue with VolleySingleton.getInstance(context).addToRequestQueue. Each new queue starts its own worker threads and is never stopped. A shared queue also lets tests watch the requests the app sends, by adding a finished-request listener to it. The cash withdrawal and report submission screens get the same queue change, and cash withdrawal gets the same button reset, so the flows behave alike. I drop the RequestQueue and Volley imports, which are no longer used.

The test should deliver RESULT_CANCELED for the capture and check that the button is enabled and reads "PROCEED NOW". It should then send a capture that lacks the device's details and check that the button comes back again and that no request reaches the shared queue.